The ImageStreamParser constructor that takes a Uri, ClipDescription and fallback Uri wraps its content in two unclearly named classes, y0.f on API 25 and above and GroupClickListener below that. Both branches should wrap the content with the standard androidx InputContentInfoCompat, so the wrapper type is the same on every API level and easy to recognise.

Right now the constructor checks Build.VERSION.SDK_INT >= 25 and delegates to another constructor with either a y0.f or a GroupClickListener. The names say nothing about the wrapping, and GroupClickListener sounds like a click handler. I will build androidx.core.view.inputmethod.InputContentInfoCompat with the same three arguments on both sides. That class already uses the API 25 implementation where it exists and keeps its own fields on older versions, and I am rewriting the comment to say so. That leaves the version check with two identical branches. I keep it for now so the change stays small and the structure stays recognisable, and it can be folded into one call later.

Other work remains. The constructor this one delegates to probably takes a parameter typed to the old wrappers, so it and its callers need a look and probably need to accept InputContentInfoCompat instead. Any remaining uses of y0.f or GroupClickListener in that role also need checking. A test should build the parser on both sides of API 25 and confirm the content Uri, the description and the fallback Uri come back unchanged.